The dialog description object cannot describe the dialogs the app actually shows. It carries a gravity value and four button slots, three of which accept only resource-backed text, but it has no way to say which layout to inflate or what title and message to show. Screens such as the home screen's upgrade and rewarded-ad prompts need to pass a layout, a title, a message and the two button captions, sometimes as literal strings rather than resources. The description should carry exactly those pieces, any of them may be text of either kind, and a missing text should show as empty.

Right now `DialogBuilder` holds a `tag`, an int `gravity`, four button texts (`positiveButton`, `negativeButton`, `neutralButton`, `dismissButton`) and `cancelable`. The constructor narrows three of the button parameters to `MessageText.ResourceText` and leaves only `negativeButton` as plain `MessageText`, while the fields are all the wider type. So a caller can never pass literal text for three of the buttons. Nothing in the object says what the dialog looks like or what it says: there is no title, no message and no layout, only where it sits and what the buttons read.

That is the mismatch. The dialogs we raise, keyed by tags like "UPGRADE" and "WATCH_AD_FOR_REWARD", need a body, and probably some of that body is built at runtime, so a resource id alone is not enough. I want the object to carry an int layout id, `title`, `message`, `positiveText` and `negativeText`, all typed as `MessageText` in both the constructor and the fields, plus the existing `tag` and `cancelable`. The neutral and dismiss buttons go away. Probably nothing uses them, but I still need to check every call site.

I could keep the existing shape and add title and message as extra fields, but that gives nine fields, two of them likely unused, and a gravity that probably becomes meaningless once the layout decides placement. I could also keep the `ResourceText` narrowing on the new parameters. But the point is to allow literal text, and the other view models already mix `LiteralText` and `ResourceText` under `MessageText`. So I replace fields one for one and keep the count at seven. That keeps the case-class contract intact: `productElement` still covers indices 0 to 6, with the int boxed at 1 and the boolean at 6. The hash still mixes seven values and finalizes with 7, and `equals` stays null-safe field by field. I only rename what each slot means.

On edge cases, any text may be null. `equals` already treats two nulls as equal, and `Statics.anyHash` copes with null, so those paths need no special handling. The new doc comment says a null text reaches the dialog as an empty string. That conversion happens where the dialog is built, so I need to confirm the consuming fragment does it rather than assume. The layout is a raw int, and a zero or invalid id is not checked here. An out-of-range `productElement` index still throws `IndexOutOfBoundsException` with the index as its message.

Beyond this class, every place that constructs a `DialogBuilder` has to move to the new argument order. The home screen is one, since it imports `DialogBuilder` and `TitledDialogFragment`. The fragment that reads the fields must switch from `gravity` and the button fields to `layout`, `title`, `message`, `positiveText` and `negativeText`. Because the constructor arity stays seven, four slots keep their types and the other three only widen, a careless positional call could still compile with swapped meaning. I will review each call site by hand instead of trusting the compiler.

A test should pin down that two builders with identical fields, including null title and message, are equal and share a hash code. Changing any single field, layout included, should break equality. `productElement` should return the fields in the order tag, layout, title, message, positive text, negative text, cancelable, and index 7 should throw with "7" as the message. A test on the dialog side should check that a null message shows as an empty string.